Several things the self-promotion side of the SDK does on a device are not pinned down by tests. The offer wall page needs each offer's icon as a local file, under the name the page itself expects. A due push should post a notification that opens the game when tapped. Store and social-follow ads should open the store or social app named in the server config's markets section, with the package name or account filled in. Without tests, a slip in any of these goes unnoticed until users see broken icons, missing pushes or links that open nowhere.

The self-ads tests start a fresh MainActivity for each case. They already cover the offer wall's template URL, its title field and the push slot rule. They do not check the icon the wall receives, whether a due push really reaches the notification manager, or where store and follow links go. I want a test for each of these flows.

For the icons, the wall page looks for a file under the public resource directory, named by the MD5 of the icon URL's file name and not of the whole URL. I am bringing ImgLoader.cacheFile into line with that. Constant.publicResourceDir now ends with a separator, so the task template path drops its own separator and plain concatenation of dir and name stays correct. I will not download anything in the test. I will write one byte to ImgLoader.cacheFile of the first offer's iconurl, make its parent directories, and then call getOfferDatas. The icon field must start with "file://", and the rest must name a file that exists. That ties the name the loader stores under to the path the bridge hands the page, which is the link most likely to drift.

For pushes, the config holds a push with id 7, rule 2, localtime "0-24", silencetime "0,3,6" and one info entry. The test calls applyConfig, then idles the main looper for AppStart.PUSH_CHECK_MS plus 20000 ms. I expect exactly one notification, titled "New puzzles". Sending its contentIntent should start MainActivity with push_intent_click set to true. Posting the notification probably needs the app's icon from the package manager. A device's package manager gives the manifest's icon, but Robolectric's gives only what it has been handed, so launch() registers the application icon before building the activity. That fits every test, not just this one. The push schedule is kept once per process, so the test clears Push.getInstance().localTime at its end. That way the next test starts as a new process would.

For markets, applyConfig now reads a "markets" object into Constant.marketInfos. Each entry carries a pkgname, a uri with $PKGNAME or $ACCOUNT in it, and a weburl. I parse it with Gson into a map of MarketInfo, so adding a market needs no code. The test configures googleplay and facebook and installs both packages through the shadow package manager. The store campaign has its weburl stripped, so the market path must be the one taken, not a fallback to the web. The banner click should start "market://details?id=com.x.store" with package com.android.vending. The follow offer with social id 4242 should start "fb://profile/4242".

One edge case: AppStart fills Constant.INSTALL_PACKAGE_NAMES from the installed packages when it starts, and this test installs its packages only after the activity is up. Whether gotoAction checks that list or asks the package manager on each click still needs a look. If it checks the list, the test has to install the apps earlier.

Alongside this, ForeBackgroundManager treats the app as having no running stretch while it is in the background, and it saves use time only when the last started activity stops. The data helpers test then drives real pause and stop calls instead of calling saveAppUseTime directly, and expects 15 seconds from stretches of 10 and 5.